The sub-course screen's action listener still fetches analytics and default preferences from the fragment's view model through explicit getter calls. Sibling helpers such as the transaction-details resolver, the course action click listener and the course live-data observer are being moved to plain property access on their view models. This listener should follow the same style so it reads and compiles consistently against the view model as it is now exposed. The upgrade, flashcard, mind map, practice and summary actions must behave exactly as they do today: same analytics event names, same preference reads, same branching.

The listener dispatches on an action string. In the "upgrade", "upgrade_d", "Flashcards", "Mindmaps", "practice" and "Summary" branches it first logs a Firebase event through fragment.viewModel.getFirebaseAnalytics(). In the four AI-feature branches, when hasAiAccess is not exactly true, it also reads "ai_access_count" from fragment.viewModel.getDefaultPreferences(), defaulting to 0, and compares it against AppConstants.maxRetryCount. Those are the only places where this file reaches into the view model through a get-prefixed accessor. Other members such as bundleId, catName, selectedContent and hasAiAccess are already read as properties.

The need comes from how the view model exposes these two objects. The neighbouring classes are all switching to viewModel.firebaseAnalytics, viewModel.defaultPreferences and viewModel.courseSchedulerPreferences. That strongly suggests the view model now presents them as Kotlin properties. If they are declared as properties in Kotlin, Kotlin callers cannot use the getX() form at all, so the explicit calls here probably stop compiling. Even if they still compile, leaving this file in the older style makes it the odd one out. I still need to confirm the declaration on the view model before assuming which case applies.

The fix is to replace each getter call with property access and nothing more. One alternative is to add getter shims back onto the view model so old call sites keep working. That keeps two spellings alive for the same thing and cuts against what the other files are doing. Another alternative is to cache the analytics or preferences object in a local at the top of onAction. That would change when the value is read. The preferences lookup in particular would move out of the branch that uses it, and I want to avoid any shift in that behaviour. A straight one-for-one substitution keeps every read where it is.

Behaviour should be identical. The event names stay the same: "SubCourseScr_crdt_left_click", "SubCourseScr_upgrade_click", "SubCourseScr_flashcard_click", "SubCourseScr_mindmap_click", "SubCourseScr_prc_test_click" and "SubCourseScr_summary_click". All are still logged with a null bundle, before any other work in their branch. The preference key, its default of 0 and the >= comparison are untouched. So are the non-null assertions on catName, which still throw on null exactly as before. The local `val fragment = fragment` line stays as it is. One subtlety is that property access on a lazily initialised or custom-getter property still runs that getter on each access. The number of reads per click therefore stays the same.

Other call sites need a look too. The payment, transaction and observer classes are already being moved. I should search the project for any remaining getFirebaseAnalytics(), getDefaultPreferences() or getCourseSchedulerPreferences() calls from Kotlin against the same view models and convert them together. Java callers, if any remain, keep the getter form, because the generated accessor still exists for them. Methods that really are functions, like getPaytmGatewayInfo and getSubscriptionPaymentData, are not part of this and stay as calls.

A test should confirm that each action still logs its exact event name through the view model's analytics instance. It should also check that, with hasAiAccess false, each AI branch reads "ai_access_count" from the default preferences and takes the same branch it did before for a given stored value. Compilation against the current view model is the main check. The rest is guarding against an accidental change of key or event string during the edit.